In the printer port selection fragment, several local names mislead the reader. The two intent filters are named in constant style after the broadcast actions they match, so they read like static constants. The value read from the printer info's "printerKey" field is called bluetoothUSB, yet it holds a MAC address for the Bluetooth port and an IP address for the network port. Anyone tracing the connection logic is likely to misread these. The names should say what the values are, and behaviour must stay exactly as it is.

Right now onCreateView builds two IntentFilter objects named ACTION_FOUND and ACTION_DISCOVERY_FINISHED and registers the same deviceReceiver with each. Those names copy the BluetoothDevice and BluetoothAdapter action constants and are upper case, so a reader can mistake them for the framework constants themselves. The comment already says one receiver is registered twice and that a single unregisterReceiver in onDestroy removes both registrations. That part is fine. Only the local names cause confusion.

The response handler reads "port" into ioName and "printerKey" into bluetoothUSB. In case 2, the network port, that same variable is assigned to ipAddress, which makes the name bluetoothUSB plainly wrong there. The comment above it already says the value is read as either a MAC or an IP depending on ioName. The clearest fix is to name the local after the JSON field it comes from, so I am using printerKey. I considered splitting it into separate MAC and IP variables for each branch, but that would add branching for no behavioural gain. The field name is also the one honest description that holds for every port. For the filters, foundFilter and finishedFilter say what the objects are without looking like the action constants.

This is a pure rename inside one method. Every use has to change together: the null checks and the assignments to macAddress and ipAddress in both the port 0 and port 2 branches, plus the scanButton.setText calls. The "mac" field handling, which overwrites macAddress when it is present, stays as it is. So does the order of checks, and I must not reorder anything by accident. A similar rename of isSIMCard to isChinaSim is happening in the company info screen for the same reason. I still need to look for any other local in this class that is already named printerKey, to avoid a shadowing clash.

No logic changes, so a test only needs to pin behaviour. For port 0, macAddress and the button text should equal the printerKey value. For port 2, ipAddress and the button text should equal it. Discovery results and the finished broadcast should still reach deviceReceiver.